Login, registration, password reset and check-code requests send the account, nation code, password, token and code as URL query parameters, and the server expects them as form fields in the request body. When a login request fails, or its response cannot be parsed, the dialog may close but the user gets no message and cannot tell what went wrong. Send the fields in the body, and show a clear "login failed" message on any failure.

Right now `login` builds its `RequestParams` for `UrlConstant.URL_LOGIN` with `addQueryStringParameter`. That puts the password, nation code, mobile phone and email on the URL. The endpoint probably reads these as posted form fields, so I am switching every one of them to `addBodyParameter`. The branching stays exactly as it is: the mobile path sends nation code, phone and an empty email, and the email path sends an empty phone and the email. The same switch is needed in `BaseActivity`'s check-code request, `ForgetPwdActivity.modify` and `RegisterActivity.register`, so that all the auth calls behave the same way. I considered changing only login, but mixed conventions across these endpoints would break the others.

For feedback, `onError` currently only logs and dismisses `mDialog`, and the `JSONException` catch only prints a stack trace. I am adding `showToastErro(R.string.erro_login_fail)` in both places. That string resource has to exist, and the matching ones for register, modify-password and check-code are needed for the other screens. In those screens I also dismiss the dialog inside the JSON catch. In login, I still need to check whether the dialog is already dismissed before parsing; otherwise it could stay up after a malformed response.

A test should confirm that the fields arrive in the body and not in the URL for both the phone and email branches. It should also check that the failure toast appears on a network error and on an unparseable response.